The listener that reloads planned tasks when the calendar moves to a new year and month is hard to follow. It implements the calendar interface through unclear names: an interface called h_2, a callback l1, and an expansion check made through an opaque field f and method d(). The same kind of naming runs through the other calendar listeners and screens. I want this code written against the calendar library's readable listener and layout names, so it can be maintained, without changing when tasks reload.

Right now CalendarSelectListener implements CalendarView.h_2 and overrides l1(year, month). It does nothing unless the fragment's calendarView is non-null and the object reached through calendarView.f is non-null and reports d() as true. When that holds, it copies the selected calendar into todayCalendar if the selected year is non-zero. It then computes the expansion flag again, calls setWeekTitle with it and the current day, and queries from getPreviousMonthStart to getMonthLastDate, passing month − 1. The cause is that the interface, callback and expansion-check names in that path are unclear. In the related files the same interfaces are being moved to OnMonthChangeListener, OnViewChangeListener, OnCalendarSelectListener and OnWeekChangeListener, so this class has to follow. Otherwise it no longer matches what CalendarView expects.

I will implement CalendarView.OnMonthChangeListener with onMonthChange(year, month). For the check, I will ask the fragment's calendarLayout whether it isExpanded(), and not go through the view's internal field. That calendarLayout is probably the CalendarLayout the fragment already works with, but I still need to confirm it is assigned and is the one wrapping this calendarView. Both the gate and the isExpanded value passed to setWeekTitle must keep their null guard. A missing layout then still means "not expanded" and nothing loads. The month − 1 arithmetic and the year-zero check stay as they are. A test should pin down three cases: a null calendarView does nothing, a null or collapsed layout does nothing, and an expanded layout updates todayCalendar only for a non-zero year and queries the same date range as before.